When a question is submitted from the ask screen and the server replies with a status other than "ok", the app still shows "提交成功!", hands result 2 back to the caller and closes the screen. The user believes the question was posted when it was not. Only an "ok" status should count as success. Any other reply should show the failure message and keep the user on the screen so they can try again. Separately, logging in the network-error path should not fail when an exception carries no message.

Right now `onComplete` in `Wd_AboutQuestionActivity` runs the same way for every reply. It logs the JSON. Inside a try it shares to Sina or Tencent, and only when status is "ok". Then it dismisses `pdlog`, shows "提交成功!", sets result 2 and finishes. The existing comment even says so. The caller reads result 2 as "a question was submitted", so a rejected submission wrongly looks like a success to it.

The smallest fix is a guard placed after `pdlog.dismiss()`. It reads the status with `json.optString("status")` and compares with `"ok".equals(...)`, so a missing field or non-string value counts as failure without throwing. On failure it shows the same "提交失败,请重试!" toast as `onException` and returns before the success toast, `setResult` and `finish`. The sharing branch already checks for "ok" and needs no change. I'll update the comment to match.

In `onException`, `Log.i` gets `e.getMessage()`, which can be null. I'll prefix it with "" so a null message is logged as text. The accept-answer flow in the question detail screen has the same unchecked reply and gets the same guard. A test should cover three cases: a non-"ok" status, a missing status, and an "ok" status. Only "ok" should set result 2 and finish.